The binding class behind each relet record row is named `LeaseOrderBinding2`. The name says nothing about what the row shows, and the trailing "2" suggests a duplicate of the lease order binding. Give the type a name that says it is the relet record item binding, so the adapter, the binding implementation and the orders test read clearly. Behaviour stays exactly as it is.

Today `ReletRecordAdapter.bindItem` casts `holder.binding` to `LeaseOrderBinding2`, and `LeaseOrderBindingImpl` extends it. In `OrdersTest`, the relet-record flow clicks `reletRecordTv`, waits for two rows in `listRv`, and reads both rows as `LeaseOrderBinding2`. The class is an abstract `ViewDataBinding` holding `leaseLayoutA` and `leaseLayoutB` (both `TitleRowBase`) and several text views, including `leasePeroidText` and `orderTimeText`. It is used for relet rows, but its name hides that. I am renaming it to `ReletRecordItemBinding` and leaving its fields and constructor signature alone. A wider restructure, such as renaming the misspelled `leasePeroidText`, would spread into every caller and is a separate job.

This is a pure rename. The class declaration, its constructor, the superclass of `LeaseOrderBindingImpl`, the adapter import and cast, and the test import and both local variable types all have to change together. Any leftover reference to the old name will fail to compile, so the build shows whether anything was missed. I should still search the project for other references to `LeaseOrderBinding2`, including any layout or generated-binding registration that maps to it. No new test is needed. The existing assertions on `dayText`, `orderNoText` and the `View.GONE` visibility of `leaseLayoutB` on the first row should pass unchanged, which confirms the rename did not alter behaviour.